The serie screen for the Cafe provider does not build against the libraries the project depends on. Its calls to the image loader, the HTML parser, the event bus, the ads SDK and Snackbar use short, unclear names that do not match those libraries' public APIs. It should compile and behave as it does now: load both posters, parse the episode lists, deliver parse results on the main thread, and show the error messages. Starting playback should also record the show in the user's watch history, the way the other series screens do.

Right now the activity calls things like t.a(this).a(url).a().c().a(poster), EventBus.a().a(this), doc.c("all-episode-list"), h.f("id") and Snackbar...a(). The types are f, h and b_2 under an org.a package. It is unclear what these names are meant to be. They do not resolve against the Picasso, jsoup, greenrobot EventBus, AdMob and design-library APIs the file otherwise imports and relies on, so the file cannot compile as it stands. The intent of each call is clear from its shape and position, though. Loading a URL, fitting and center-cropping into an ImageView is plainly Picasso's with/load/fit/centerCrop/into. A document queried by class, then by tag, with attribute and text reads, is jsoup's Document, Element and Elements. @Subscribe(a = ThreadMode.MAIN) is the threadMode attribute.

The fix I want is a one-for-one translation of each call into the library's real method, with the logic left exactly as it is. I could put thin wrappers around the parser or image loader so that call sites stay short. That would only add indirection in a file that already mirrors its siblings. The other series activities, XSeries, ISStream and GoSeries, are moving to the same direct calls, so matching them keeps the screens consistent and easy to compare. Parsing stays inline through org.jsoup.Jsoup.parse. The Elements and Element imports replace b_2 and h, and Document replaces f.

The parsing behaviour has to survive the rename unchanged. The all-episode-list branch still only runs when elements.size() > 0, so elements.first() is guarded just as the old c() call was. The per-item lookup e.getElementsByTag("a").first() still returns null for an li without an anchor, and a.text() would then throw, same as before. I am not changing that here. The active-class checks, the reversed data-target-i and data-target-e pieces, the provider-plus-"#" URL, and the fallback pass over "ep-server-YT active" lists all keep their conditions. The fallback pass still only runs when useOtherServer is set. SUCCESS is still posted only when servers.size() > 0, so an empty parse still leaves the loader up.

One call is a real semantic change rather than a rename. On play, downloadDatabase.addMovie(movie) becomes downloadDatabase.insertHistory(movie), inside the same try/catch so a failure still does not block playback. ISStream makes the same switch. The database class probably exposes insertHistory as the history-writing entry point, but I need to check its signature and confirm it accepts this movie type. I also need to check whether addMovie has any remaining callers once the other screens move over.

Beyond this file, the MobileAds.initialize and AdRequest.Builder().build() calls here should match what ISStream now does. Every activity using the same subscriber pattern needs the same register/post/@Subscribe(threadMode) form. Otherwise one screen will stop receiving events while its siblings work. The remaining files in this batch presumably get the same treatment, and I should check the build for any leftover single-letter calls.

A test should feed representative HTML for both layouts into the parsing method and check several things. For a page with all-episode-list, only the UL elements whose id contains "episode-list" or whose class contains "episode-list row" become categories. Episode names get the "Episode " prefix when it is missing. Each URL is the provider plus "#" plus the two reversed attributes. For the fallback layout, the ep-server-YT lists are used. Separately, I want to confirm that SUCCESS reaches onMessageEvent on the main thread after register, that the ERROR and EPISODE_FAILED events actually show their Snackbars, and that starting playback writes one history entry.